The giftcard success view model no longer compiles. The gifting details it passes into a successful `GiftcardLinkStatus` use a constructor argument name that the status class no longer accepts. The giftcard success screen has to build again, and it must still show gifting info whenever a SUCCESS response includes it.

In `GiftcardSuccessFragmentViewModel`, a SUCCESS response with non-null `gifting` emits `GiftcardLinkStatus(LinkStatus.SUCCESS, gifting = it.gifting)`. That named argument no longer matches the status class, whose parameter is probably now `giftingOption`. The companion edits point to a project-wide move to new names: `LinkStatus` becomes public, tracking calls take `label`/`value`/`page`, and getters become properties. So the smallest fix is to rename the argument at this call site. I do not want to add an alias or overload on the status class.

The branching stays as it is. Gifting takes precedence over links. A SUCCESS where both `link` and `delegateLink` are null or blank still becomes TIMEOUT. I still need to check whether any other caller or reader uses the old `gifting` name. A test should confirm that a SUCCESS response carrying gifting emits a SUCCESS status whose gifting field holds that object, even when links are present.